The board's cell predicate `isFixedCell` says the opposite of what it does. It holds for exactly the cells the player may write into: `enterValue` only stores a digit when it returns true, and the game locks input on fire only when it is true. Anyone reading the board, game loop or tests is misled. The single-letter parameters in `swapValues`, `transform` and `enterValue` (`x`, `y`, `t`) also hide what they are, and a reset method declares two local variables it never uses. Make the names match the behaviour, with no change to how the game plays.

Today the predicate checks whether `puzzle[row][col]` lies between 1 and 9 inclusive. `enterValue` writes into `playerGrid` at the cursor only when that check passes, so a true result means "the player may edit this cell". The +10 branches in `swapValues` suggest the board stores a second class of cell as the digit plus 10. Those are probably the givens, but I should check that against the puzzle loading code before I rely on it. Whatever the storage scheme, the name `isFixedCell` inverts the meaning at every call site. For example, `!isFixedCell(...)` in the game's drawing code actually selects the cells that are not editable.

I could keep the name and flip the body to return true for given cells. That would mean negating every caller: both draw passes that pick image 0 or 13, the fire-press check that sets `locked`, `enterValue`, and the test helpers that search for empty cells. Any caller I missed would silently reverse behaviour. The logic is right and only the label is wrong, so I rename it to `isEditableCell` and leave the body alone. All callers then read correctly as they stand. They still need updating to the new name: the game class's two drawing blocks and its input handling, and the test methods that look for editable cells or given neighbours.

While I'm here, I rename the parameters for clarity. In `swapValues` and `transform`, `x` and `y` become `first` and `second`, and `transform`'s `t` becomes `kind`. `enterValue`'s `x` becomes `value`. This matters most in `swapValues`, where `x` and `y` read like coordinates even though they are the two digits being exchanged. The unused `int x = 0; int y = 0;` locals after `loadSecondPuzzle()` go too. Nothing reads them, and leaving them would shadow the meaning of the new names.

None of this should change behaviour, so the existing tests are the check. With the rename, they should still find an empty cell, still find a given digit in the same row, and still see conflicts marked. It is worth pinning down that `enterValue` writes on a cell where `isEditableCell` is true and leaves a given cell untouched. A second test should confirm that `swapValues` exchanges both the plain and the +10 encodings of the two digits.